The Robolectric tests that drive the system file picker answer it in two different ways. BackupTest has its own private helper for this. ShareTest answers inline by registering a fake content URI with the shadow content resolver, and it doesn't wait for the picker to actually open. We want one shared way to answer the picker that every UI test can call, so the tests stay consistent and less flaky.

BackupTest has a private answerPicker. It idles the rule, waits up to SLOW until the shadow activity has a pending started-activity-for-result, then hands back RESULT_OK with an Intent whose data is Uri.fromFile(file). ShareTest repeats this by hand with a different approach. It registers an output stream for a made-up content:// URI on the shadow content resolver and calls waitForIdle once. Then it takes nextStartedActivityForResult without polling. If the picker launch lands after that single idle, the request is missing and the test breaks. That timing gap is the real fault. The duplicated code is mostly clutter.

I'll move the helper into the shared test utilities file as an extension on AppRule, next to saveScreen. That file needs the Activity, Intent, Uri and shadowOf imports, and both test classes drop theirs. I'm keeping the polling version, not the content-URI one, because it waits for the request instead of assuming it's already there. ShareTest's check only reads the file back, so a file URI should be enough, provided the app opens output streams through the content resolver for file URIs too. BackupTest already does this for writing, so that probably holds. The tests should confirm that share and backup both still write a file that decrypts to the expected people.